The Actor class no longer builds against GameScreen. Scene, Frame and the new scrolling transition already use GameScreen's current field names, but Actor still refers to the older ones for player selection, the direct-draw switch, dialog and stage-transition flags, battle state, player stats, screen size and the like. Bring Actor in line with GameScreen so the whole game compiles and starts again, with no change in how actors move, fight, animate or end a battle. The startup test needs the project to compile before it can run at all.

Actor reads and writes a lot of static state on GameScreen: which character each side picked, the sheet index used to pick animation types, the stat array holding HP and special gauge values, and flags for an open dialog, a level exit in progress, a finished battle and a special move in progress. It also reads the screen size and a flag that decides between direct-draw transform codes and plain sprite transforms. Scene now uses GameScreen.WIDTH, GameScreen.HEIGHT, GameScreen.graphics, GameScreen.stageTransition and GameScreen.levelBounds. Frame uses player1_1 and similar names. The new scroll effect uses WIDTH and HEIGHT. Actor still uses the old names, so it probably fails to compile now. Every other file that touches GameScreen is blocked along with it.

I will map each old name to the current one by what it means and how it is used. playerChoice becomes playerSelect. useDirectGraphics becomes useDirectDraw. dialogShowing becomes dialogActive. fadeOut becomes stageTransition, which matches the flag Scene sets when the player reaches an exit. showResult becomes battleOver and roundWon becomes playerWon. endingActive becomes bcontrols, the flag raised when a special move starts. currentLevel becomes stageIndex and storyChapter becomes roomNumber. frameOffsets becomes playerSheetIndex and playerStats becomes playerData. bonusCounter and bonusFlag become reservedValue1 and reservedValue2. screenWidth and screenHeight become WIDTH and HEIGHT. I could add the old names back on GameScreen as aliases. That would give two names for the same state, and other files have already moved on, so I will rename only the references in Actor.

Every condition has to stay exactly as it is. That includes the state == 7 check that gates advanceFrame, the stage-20 and stage-22 exception while a transition runs, the 75-point cost of a special move on indices 3 and 8, and the damage of 4 and 3 on indices 1 and 6. The HP <= 0 checks that set the win or loss flags stay, and so do the key masks. The direct-draw transform values (8192, 16384, 180, 270, 8462, 16654, 90) and their fallbacks stay unchanged.

One reference needs care. The slope-snapping check compares m_iType against GameScreen.difficulty, and the current field seems to be called hard. Comparing an actor type to a difficulty value is odd, and I can't tell why it was written that way. I will keep the comparison exactly as it is and only change the name, because this change should not alter behaviour. The Chinese log strings and the slot numbers 0 and 6 also stay as they are.

Other files that still use the old GameScreen names will need the same update. I don't have a full list yet, so I need to search the whole project for each old identifier. I also need to confirm that GameScreen declares every target name with the same type: playerData and playerSheetIndex as int arrays, playerSelect as an array indexed by 0 and 1, WIDTH and HEIGHT as ints. A field with the wrong type might still compile, for example by widening, and quietly change the arithmetic.

For testing, StartTest calls GameDriver.start(). It expects state 5 and sixteen Scene.objects whose frameIndex equals their position and whose anchors are set. That test can only run once Actor compiles, so it works as the main regression check. I would also like a test that puts an actor into battle and confirms that HP reaching zero sets battleOver and the matching playerWon value. A second check would be that a special move only fires when playerData holds at least 75 and that it subtracts exactly 75.